In the multiplayer code, the field called "playerName" actually holds each client's session ID, and "playerTag" holds the human-readable name that ends up in the game notices. The array called `playerNames` stores session IDs too, even though its own comment calls them client IDs. These misleading names make the connect handshake easy to misread. The identifiers should say what the values really are, and the behaviour should stay the same.

For a "connect" message, `ClientGameMessage` sends and receives two strings after the type. The first is `playerName`, which holds the sender's session ID. The second is `playerTag`, which holds a display name such as "Player" or "Guest". On the server, the first string goes into `MultiplayerController.playerNames` and is compared against `activity.sessionId` and checked with `length() < 5` to detect computer seats. The second string goes into `gameState.notices`. I'll rename the fields to `clientId` and `playerName` and rename the array to `clientIds`, which matches its comment. The session ID stays the first string after the type on the wire, so the byte layout does not change. Reusing the name `playerName` for the display string is deliberate, because that is what the value really is.

Every place that touches these names has to change together. That covers `sendConnect` (its parameters become clientId and playerName), `performMove`, `skipPlayer`, `sendData`, `assignPlayers`, the server's connect handler, `GameSyncMessage` reading and writing the IDs for "data" and "drop", and the `NetworkTest` guest helper. The tests should confirm that a captured connect message carries the session ID in `clientId` and "Player" in `playerName`, and that the host shows up in `clientIds[0]`.